The join flows for the different games (Housie, Ludo pot, Speed Ludo, Snake & Ladder, and probably others) each read the bonus percentage from the pot's deduct list in their own copy of the same inline expression. It takes the first entry as a percent and treats an empty list as 0. There are many copies across several screens, which makes them hard to keep consistent and easy to get wrong when edited. I want a single shared way to read this percentage that every join path uses, with today's results left exactly as they are.

Right now every place that splits an entry fee into a bonus part and a deposit part starts the same way. It checks whether `getDeductJson()` has any entries. If it does, it turns the first one into a string with `String.valueOf` and parses it with `Float.parseFloat`. If it doesn't, it uses `0f`. After that the call sites differ. Some use the value directly as the bonus percent of the base amount. Others subtract it from 100 to get the deposit percent before applying `Common.floatFloor` or `Common.floatCiel`. In this class alone the expression appears four times: in the balance check and in three fee-split blocks guarded by `bonusAvailable > 0`.

The problem is the duplication, not the arithmetic. The parse-first-entry rule is a business rule: "the first deduct value is the bonus percent, and an empty list means none". Right now it is written out by hand in many methods across several game classes. If anyone ever changes how that value is read, for example handling a null entry or a non-numeric string, every copy has to be found and edited the same way.

I'll add a static helper on `Common`, named `firstDeductPercent`, that takes the deduct list and returns the float. It must behave exactly like the inline expression: size greater than zero means parse the `String.valueOf` of element zero, otherwise return `0f`. I'll keep the surrounding arithmetic at each call site unchanged. That includes the `100 - bonusPercent` step and the `Float.valueOf` wrappers some files use. Folding the "100 minus" into a second helper is tempting, but the call sites mix both meanings, so a single primitive for the raw first percent is the cleaner split. I'm not adding any validation here, because that would change behaviour in the middle of a refactor.

Edge cases to preserve are an empty list giving 0, an integer-looking value such as 10 parsing to 10.0, and a value that does not parse. That last one still throws a `NumberFormatException` as it does today, so the helper should not silently swallow it. If the list itself is null, it still throws, as it does now. The parameter type should match whatever `getDeductJson()` returns, which is probably a list of objects, so that the `String.valueOf` route still applies.

Beyond this class, the same replacement goes into `JoinLudoPot`, `JoinSpeedLudoPot`, `JoinSnakeLadder` and any other join screens carrying the expression. I still need to search the project for leftover copies. A unit test for the helper should pin down that an empty list gives 0, `[10]` gives 10.0, `["12.5"]` gives 12.5, and that only the first element is read when several are present.